InAppActivity still imports the helper from the `utils` package and colours its toolbar with `getThemeColor`. The helpers now live in a `util` package with clearer names, so this screen has to follow. Otherwise it won't compile, and its toolbar could stop matching the colour of the user's chosen theme.

InAppActivity takes `AppUtils` from `utils` and sets the toolbar background from `getThemeColor(this)`. The helpers are being gathered into a `util` package. There the theme colour is called the primary colour: `getPrimaryColor` looks up the index of the stored "app_theme" name and returns the matching entry of the colour table, and it falls back to the default when the name is unknown. Other callers are moving the same way, for example `applyTheme` becoming `setAppTheme` and `putString` becoming `setString`. So the fix here is the import plus one call. No wrapper or alias under the old name should stay behind, because that would split the naming again.

Behaviour should not change. The toolbar should still take the colour of the saved theme. I should still check that no other `utils` references remain in this activity, and that the old package really goes away elsewhere. The mapping from colour to theme and back, including the default for an unknown colour, probably belongs in an AppUtils unit test rather than in a test of this activity.